The customer-service helper in QiYuUtils is hard to read. It declares a boolean result apart from where it is assigned, and its public method that opens the support chat is named just `op`, which says nothing about what it does. Readable names make it easier to maintain and call correctly.

In QiYuUtils.init I build a YSFUserInfo with a random UUID as userId and pass it to Unicorn.setUserInfo. I log the boolean result, then call `op(context)`, which sets up a ConsultSource with a fixed group ID and opens the consult screen. The variable `b` is declared bare several lines before its only assignment, so I can declare it where the result of setUserInfo comes back. The real problem is the name `op`. It is public, and a caller cannot tell it opens the service activity, so I am renaming it to `openServiceActivity`.

Because `op` is public, any callers outside this class break on the rename. I still need to search the project for them and update each one. I could keep `op` as a deprecated alias that delegates, but giving it one clear name is simpler. The same tidy-up renames short locals in the device-sign helper. Behaviour should stay the same, so a test only needs to confirm that init still opens the consult screen.